The Robolectric test classes each carry their own copies of small screen helpers: typing into a field, reading a view's text, finding a view that shows a given text, opening a started activity, and seeding the device id. Some classes borrow them from AccountTest by static import. AccountAppTest also hand-rolls a thirty-second polling loop for the "logged in elsewhere" dialog. The helpers should live in one place that every test inherits, so that tests stop depending on each other and behave the same. AccountAppTest should use the shared helpers, and should keep only the checks that belong to the account flow.

AccountAppTest pulls `open`, `shows` and `type` in by static import from AccountTest, as well as `click`. It has its own `text(View, int)` helper that casts to TextView. It also has a `@Before deviceId()` that writes "device-a" into `Settings.Secure.ANDROID_ID`, which duplicates the one AccountTest has. The logged-in-elsewhere scenario waits for the dialog with its own loop. That loop has a 30000 ms deadline, calls `idleFor(100 ms)` on the main looper and sleeps 50 ms on each pass, and checks `shows` against the dialog's decor view. So one test class depends on another's package-private statics. The device-id seeding and the waiting logic exist in several slightly different forms.

I am moving these helpers into AppTestBase, the common parent, and not leaving them on AccountTest. A sibling test class is the wrong owner, and WebBridgeTest and others need the same things. The base already has `waitUntil`, `register` and `post`. It is gaining `deviceToken()` and imports of Robolectric, ActivityController, EditText, TextView, ViewGroup and ListView for the screen helpers. Once they are there, AccountAppTest can drop its static imports apart from `click`. It can also drop its `text` helper, the TextView import and the Settings import. The view search becomes `withText(root, text)`, which returns the matching view or null, in place of a boolean. Callers then compare it with null.

For the dialog wait I want a `waitUntil` that takes a limit in seconds, called with 30. The default limit in the base is 10 s, and the server-side kick can take longer to reach the BackService poller. The old deadline was 30 s, so the limit stays the same. The condition has to stay null-safe: `ShadowDialog.getLatestDialog()` can be null before any dialog exists, so I check for a dialog first and only then search its decor view. I no longer need `Duration` or the explicit sleep, because the shared wait already runs the main looper and gives worker threads real time.

The device id matters because `register` and the login posts send it as the token. The second login uses "device-b" to force the conflict, so the base has to seed a stable ANDROID_ID before every test. Both per-class `@Before` methods can then go. That still needs a check in AppTestBase, because `deviceToken()` there only reads the value.

In the settings walkthrough I am dropping the `clickTongSu` check that the complaint screen starts. It is not part of the account flow this class covers. I still need to make sure some other test asserts that TouSuJianYiAct starts. After the change the tests should still prove three things: the elsewhere-login dialog appears within 30 s with the exact question text, `btn_enter` on it works, and the about screen's title and URL are unchanged.